The chit room title provider no longer compiles against the current versions of the classes it calls into. Those classes have changed their public API: how the guest list is read from the user-list fragment, how the tip-ranking manager singleton is reached, the return type of the dp-to-pixel helper, and the signature of the MMKV array-list reader. The same kind of breakage shows up in the second title provider and the confirm-exit builder. Please bring these call sites in line so the module builds again. Runtime behaviour (ranking dialog, tip notification, praise bubble, mention tracking) must stay exactly as it is.

This is a compile fix, not a behaviour change. The provider reads `currentFragment.guestList` when it opens `TabbedRewardRankingDialogFragment`. It calls `RoomTipRankingManager.getInstance().notifyTipUpdated()` when the tip text changes, passes `BaseUtil.dp2px(36.0f)` straight into `setBubbleParams`, and calls `MmkvCommonUtil.getArrayList<String>(KEY_CHIT_MENTIONED_CLUB_IDS)` in two places. Each of these now clashes with what its callee exposes. The fragment probably offers the guest list through a `getGuestList()` function rather than a property. The ranking manager is probably reached through an `instance` property instead of `getInstance()`. `dp2px` evidently returns an Int, and the confirm-exit edit adds `.toFloat()` where a Float is expected. `getArrayList` probably no longer takes a type argument.

I want the smallest adjustment at each call site so nothing else moves. For the bubble offset I convert the Int result with `.toFloat()` rather than switching to some other float-returning helper. That keeps the same rounded pixel value the bubble already gets. I will check that the old helper rounded the same way. For the mention list I drop the explicit `<String>`. I rely on the reader still returning a nullable list of strings, because the code calls `contains(clubId.toString())` and `add(clubId.toString())` on it. I need to confirm that the returned list is still mutable. Otherwise the `add` before the list is saved back would fail to compile or would throw.

The null checks must stay as they are. The entry check treats null and empty the same, which its own comment states. The dismissal path only appends when the list is non-null. I am not touching the guard on `tipText != tvTip.text`, so the ranking manager is still notified only on real changes.

The same API shifts hit `SecondTitleProvider` (the guest list) and `ConfirmExitBuilder` (the corner radius needs a Float). I update those too, and I'll search for any other `getInstance()` callers of the ranking manager. A test should check that the rendered bubble offset and corner radius keep their values. It should also check that the ranking dialog gets the same guest list, and that a mentioned club id is still saved and then suppresses a second prompt.